The loyalty-terms acceptance screen is out of step with the rest of the app. Its session-expired dialog and connection-error snackbar are driven through single-letter calls (`c`, `b`, `a`, `j`) whose meaning is unclear. It reads the error with `getCode()`, which other screens do not use. Its analytics values go through a `sanitizeValue` helper instead of the shared truncation helper the other activities use.

The screen should behave as before. Accept, refuse and error paths should show the same dialog and snackbar and log the same events. The code should use the standard dialog and snackbar calls, and the same error-code accessor and analytics formatting as its sibling screens.

Today the activity logs "exibir_termos_concluido" or "aceitar_termos_concluido" with "categoria" and "sucesso" values in four places: refusal, the not-logged-in accept, the failure handler and the success handler. Each value goes through `sanitizeValue`. On a failed request it checks `requestTask.getException().getCode() == -401`. If that matches, it builds an `AlertDialog`, but through calls named `c`, `b`, `a` and `c()`, so I can only infer which one is title, message, button, cancelable and show. For other errors it makes a `Snackbar` and calls `j()` on it. None of these names says what it does. They are probably not the accessors the rest of the codebase relies on, which would break the build or at least make the screen unreadable.

The sibling activities being brought in line at the same time settle the target. `VerCupomActivity` uses `getException().getErrorCode()`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show()`. `CompletarCadastroContaActivity` and `PagarTicketLinkcActivity` format analytics values with `truncarFirebase` and end snackbars with `show()`. Matching those names keeps every screen on one vocabulary.

I'll map each call from its arguments. `StringRes.aviso` goes to the title. `StringRes.erro_sessao_expirada` goes to the message. The `android.R.string.ok` listener that calls `finish()` becomes the positive button. The boolean `false` becomes `setCancelable(false)`, and the trailing no-argument call becomes `show()`. The snackbar's `j()` becomes `show()`, keeping `Snackbar.LENGTH_SHORT` and the `aceite_regulamento_fidelidade_layout` anchor. I could keep a local `sanitizeValue` that forwards to the shared helper, but that just leaves one more name for the same thing. I'd rather call `truncarFirebase` directly, as the other screens now do.

Behaviour has to stay exactly the same. The -401 branch must still show a dialog the user cannot dismiss, close the activity only from OK, log "aceitar_termos_concluido" with the no-success value, and go on to clear the security cookie. Any other failure must still leave the screen open with the connection-error snackbar and log "exibir_termos_concluido" as a failure. Event names and bundle keys don't change. The only thing that could differ is the value text, if `truncarFirebase` treats long strings or characters differently from `sanitizeValue`. I still need to check that helper in `BaseActivity` and confirm its limits. The short `ga_*` strings are probably unaffected.

Outside this file, I need to confirm that the request exception class exposes `getErrorCode()` and that `truncarFirebase` is available to all the activities moving to it. I also need to find any other screen still calling `sanitizeValue`, `formatAnalyticsValue`, `formatarParametro` or the single-letter builder methods, and stop relying on those names. Once nothing uses the old helpers they can go, but only after that search.

A test should pin down the three failure outcomes. With error code -401, a non-cancelable dialog titled `aviso` appears, and tapping OK finishes the activity. With any other code, the snackbar shows and the activity stays. In both cases the right event is logged with "sucesso" set to the no-success string. The refuse and accept paths should log "exibir_termos_concluido" with the matching success values.